The logs info and settings fragments are not wired correctly when they attach. Several injected values go into the wrong fields, or into fields the fragments do not declare under those names. For example, the theme flag lands in the share target slot, and the settings screen gets a settings store where it expects its analytics collaborator. Each fragment should receive the dependency that matches each field.

In onLogsInfoAttached, the value from singletonImpl.themeStore is written to shareTarget, and the scoped timeline editor from activityRetainedImpl.timelineEditorProvider is written to pipeline. The fields look shifted by one: the theme value belongs in shareMethod, and the timeline editor belongs in shareTarget. onSettingsAttached has the same kind of drift. It calls AppComponent.provideSettingsStore(singletonImpl) into notificationManager and puts a StackTraceFilter into intentRouter. The fragment actually wants a navigator fed from the settings analytics provider and a headerInfo slot for the filter. I am not changing the reportSender assignment or the discarded createAnalyticsTracker and createSettingsReader calls.

The cleanest fix is to keep each logs info provider call and point it at the right field, rather than adding adapters or changing field types. This depends on the component in the other file exposing reportSender, themeStore, pushController and watermarkPrefs as providers. It also depends on BaseSettingsFragment renaming its injected AnalyticsEvents field to sessionManager, so settingsFragment.sessionManager resolves. I still need to check that shareMethod, navigator and headerInfo exist with compatible types. A test should attach both fragments and assert that each field holds the instance from its intended provider, in particular the shared timeline editor instance.